The base activity is cluttered with explicit casts that are no longer needed. The dialog helper casts the result of DataBindingUtil.inflate to the caller's binding type. The two Mintegral native-ad rendering paths cast every findViewById result to ImageView, MTGMediaView, MTGAdChoice, RatingBar and TextView. These casts add noise and trigger redundant-cast warnings. I want them gone, with identical runtime behaviour: same views found, same bindings returned, same ad population. The doc comment on the dialog helper still talks about a cast, so it should be reworded to match the code while keeping its warning about matching binding type to layout.

Today setWindowConfigOfDialog inflates a layout through DataBindingUtil.inflate and casts the result to the method's type parameter VV before configuring the dialog. In the Mintegral code, the two blocks that build native ad views inflate custom_mintegral_native_ad or mintegral_native_ad. They then pull out the icon, the media view, the ad-choice view, the rating bar and three text views through adView.findViewById. Each lookup is wrapped in an explicit cast to its concrete type.

These casts come from a time when findViewById returned View and DataBindingUtil.inflate was less generic. Now findViewById is declared generically as T extends View, so the compiler infers the type from the assignment target. DataBindingUtil.inflate is likewise generic over T extends ViewDataBinding. The casts change nothing at compile time or at runtime. They only produce lint warnings and make the ad-building code harder to read.

The fix is just to delete the casts and let inference do the work. I considered suppressing the warnings with an annotation or pulling the lookups into a helper. Both keep the noise or add a layer for no gain. Moving the ad views to view binding would be a much larger change touching the layouts, and it is out of scope here. The cast to float on mCampaign.getRating() stays, because that is a real numeric conversion and not a redundant reference cast.

On edge cases, removing a reference cast does not remove the type check. With generic inference, the erased call still gets a checkcast inserted at the assignment. A layout whose id points at the wrong view class still fails with ClassCastException at the same line, just as before. In the dialog helper the conversion to VV was already unchecked because of erasure, so the caller still carries responsibility for pairing binding type and layout. That is why I keep the doc comment's warning. I only reword "The cast is unchecked" to say the binding type is unchecked, since no cast appears in the code any more.

Nothing else should need to change, because no signatures change. Callers of setWindowConfigOfDialog still get VV back. The ad blocks still set the campaign on MTGAdChoice and MTGMediaView, fill in the rating, the call-to-action, the name and the description, and register the click views as before. I should check the project's compileSdk to make sure the generic findViewById signature is available. Dropping the casts would not compile against an older platform, and I would need to confirm DataBindingUtil.inflate's generic form is on the classpath too. Other files probably carry the same redundant casts, but they are not part of this change.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the module compiles without warnings for these lines. An existing UI or instrumentation path that opens a dialog through setWindowConfigOfDialog and renders a Mintegral native ad should show the same views populated. If anything, a test could confirm the helper still returns a binding of the expected concrete class for a known layout.